The share-for-VIP invite screen does not line up with the APIs it depends on. It calls status-bar and list-adapter helpers through short, unclear names such as f_2.L, o1 and Z0. It also reads ViewModel members and a share helper under names that the sibling VIP screens are moving away from. As a result the screen probably will not build alongside the rest of the VIP feature. It should use the same library, ViewModel and share APIs as the other VIP screens. Its behaviour must stay exactly the same: invite list, record list with empty state, claim button and sharing.

Today initView calls f_2.L(this, true) for a light status bar. It fills the invited-users adapter with o1 and gives the record adapter an empty layout with Z0. createObserver watches inviteInfoResult and getVipResult on the ViewModel. onShareClick passes inviteInfoResult.value?.inviter_id.toString() to ShareUtil.shareInviteVip. refreshData pads and reorders the invited users, pushes them and receive_record into the adapters through o1, and switches the button to claiming only when invited_users has exactly three entries.

The cause is naming. These calls do not match the names the utilcode library and the list adapters normally expose, and the sibling activities are being moved to inviteInfo, getVipResponse and shareAppForVip at the same time. So this activity probably breaks unless it follows. The fix is to call the readable APIs directly. That means BarUtils.setStatusBarLightMode, setList and setEmptyView on the adapters, the ViewModel's inviteInfo and getVipResponse LiveData, and ShareUtil.shareAppForVip. I could add local aliases or wrappers that keep the old names, but that would spread the unclear names further. The other screens call the real names directly, so this one should too.

Behaviour has to stay the same. If no invite info has arrived, the shared id is still the string "null", because toString on a null value is unchanged. The exactly-three check stays as it is. Every getVipResponse emission, whatever its result, should still trigger a reload of invite info. The rename must not change the observer bodies, and it must not change the order of setList calls in refreshData. I still need to confirm that VipViewModel really exposes inviteInfo and getVipResponse with the same types, and that ShareUtil.shareAppForVip takes a context and a string id. The other VIP screens, VipMallActivity among them, are being updated the same way, so the renames are consistent across the feature.

A test should pin down a few things. The screen builds and opens with a light status bar. The record list shows the empty layout when receive_record is empty. Loading invite info fills three user slots. Exactly three invited users turns the button into the claim action, and two or four keep the invite action. Sharing before any data arrives sends the id "null".